Every error callback in the sensor-add screen, and in the other activities, compares the state code against the bare numbers 610 and 600 to pick the "server error" or "network disconnected" toast. The numbers are magic values that are repeated everywhere and easy to get out of sync. The checks should refer to the shared named error codes so the meaning is clear and defined in one place. The toasts shown must stay exactly as they are.

In the error handler for this screen, each case (area info and area creation, sensor search, area binding) first sends its handler message. It then shows shome_server_error when StateCode is 610 and shome_server_internet_error when it is 600, and nothing for any other code. The same if/else-if pair repeats across many activities: SensorAdd, SensorAddOne, SensorAddTwo, RoomActivity, GatewayActivity and more. The literals carry no meaning on their own, and the nearby comments are the only hint of what they stand for. I want the comparisons to use the project's Constants class instead: BUSSINESS_ERROR in place of 610 and TIMEOUT_ERROR in place of 600. The odd spelling is the constant's existing name, so I keep it. This only works if those constants hold exactly 610 and 600. I need to check that before relying on it, or the toasts quietly change.

I keep the per-case duplication rather than pulling it into a shared helper. That keeps the change mechanical and keeps the order of sendEmptyMessage and refresh calls unchanged. This file already uses Constants for its action cases, so it needs no new import. GatewaySensorList does need one. The "610"/"600" comments left in some files may need updating later. A test should feed each code through the handler and confirm the same toast as before, and no toast for other codes.